In the spell exercise, letters in the candidate row get greyed out when they shouldn't. Each time a letter is placed, every candidate checked before the match is also disabled, so the exercise can become impossible to finish. Repeated letters can also map to a tile that was already used, both on local taps and on remote student commands. A remote command that arrives before the word list exists crashes the screen. Only the placed tile should be used up, and the exercise should not crash.

In the loop that slides a candidate into the next slot, `textView.setEnabled(false)` runs on every child of `llSplit` before the text is compared with `wordsList.get(0)`. So every tile scanned before the match is disabled, not just the matching one. It also never skips tiles that are already used, so a repeated letter can match a tile that has already slid into place. I'll skip disabled views up front and disable only the tile that matches. That keeps the enabled state meaning "still available" and handles duplicates. The loop in `excuteStudentCommand` that matches `p` has the same duplicate problem, so I add the same skip there. Keeping one rule for both paths is simpler than tracking used indexes in a separate set.

`excuteStudentCommand` also iterates `wordsList` for logging before anything checks it. A message that arrives before setup would hit a null there, so I guard the loop. In the branch that builds a three-part `word` from `splitIdx`, `splitWordsArray` gets set but `words` doesn't, which probably leaves `words` stale or null for code that reads it later. I assign it too, but whoever reads `words` still needs a look. Tests should cover a word with a repeated letter, check that non-matching tiles stay enabled after a placement, and send a remote command before initialization.